The bottom-sheet dismiss listener interface, ItemEventListener, has to be renamed to ItemEventListener2 across the project, since every implementer and caller must refer to it by that name. Dismissal, cancel and option-selection callbacks from the sheets must keep working exactly as they do now.

Right now BaseBottomSheetFragment keeps a public dismissListener typed as ItemEventListener. Its final onCancel and onDismiss read that field into a local and call onDialogClosed when it is not null. The subclasses do the same on their clicks: MyDesignOptionsSheet calls onOptionSelected, SocialChannelSheet calls onItemEvent with 0 or 2, and BrandFrameBottomSheet calls handleAction. The interface is moving to the name ItemEventListener2, probably to keep it from clashing with another type. The cleanest fix is to rename it in place and change every use. A bridging alias or a second interface would leave two names for one contract.

In this file that means the field type and the two local variables in onCancel and onDismiss. I am not touching their callback logic in this rename. The rest of the work is every implements clause and every typed local: NoOpCallback, NoOpCallback2 and its Javadoc, TypedHolder, TypedFactory, MultiCallbackAdapter, MultiListener, AppCallbacks, ColorSelectListener and the three sheets. Any reference left elsewhere still needs a look, and the build is the main check. A test should confirm that closing a sheet still calls onDialogClosed on the assigned listener. It should also confirm the sheets still send the same event and action codes.